Across the level activities, multiplication_10 among them, every `findViewById` result is still cast explicitly to `LinearLayout`, `TextView`, `ImageButton`, `ImageView`, `Button` or `ProgressBar`. On current Android libraries `findViewById` is generic and infers its return type from the assignment, so these casts are redundant. They add noise, trigger lint warnings and make the long view-binding blocks harder to read. I would like them gone throughout, so that each lookup reads as a plain assignment. The screens must look and behave exactly as they do now.

In multiplication_10 every view lookup is written as a cast, for example `pausePanel = (LinearLayout) findViewById(R.id.gamePaused)` or `answerButton1 = (Button) findViewById(R.id.answer1)`. This pattern appears in the pause overlay, the level-failed and game-completed panels, the time-out panel built inside the timer's finish callback, and the large binding block in onCreate. That block covers the fifteen life icons, the progress bar, the operand and symbol views and the four answer buttons. `findViewById` on an AppCompatActivity is generic (`<T extends View> T`), so the compiler already infers the field's type. The casts do nothing at compile time that inference does not already do.

The need is cleanup, not a bug fix. The casts are redundant and show up as lint warnings. There are dozens of them in this file, and the same pattern repeats in division_11, sqr_8, multiplication_11 and the other level activities. I want every lookup to be a plain assignment so that these repetitive setup blocks are easier to scan and the warnings go away.

The approach I take is to drop the cast and leave the assignment as it is. I keep each field's declared type. I also keep the surrounding calls in place: `setTypeface`, `setVisibility`, `setShadowLayer` and the listeners. I considered a bigger refactor, such as a helper that binds and styles views, or view binding, since the repeated `setTypeface(typeface)` lines invite it. Both would touch behaviour and layout wiring across many activities. This pass stays purely mechanical, so it can be reviewed by eye and carries no risk of changing what the screens do.

The one thing to check is that each field is declared with the type the old cast named, or a supertype of it. With the cast gone, the inferred `T` becomes the field's declared type. If a field were declared more loosely than the cast, a later call such as `setTypeface` would already fail to compile today, since it is made on the field. If a field were declared with a type that does not match the actual layout view, the runtime ClassCastException stays exactly as before. Either way nothing changes from before. The assignments inside anonymous classes, such as the time-out views set in the CountDownTimer's onFinish, still assign outer-class fields, so inference works there just the same. I also keep the comments about ordering untouched: pausePanel being assigned before the resume branch hides it, the timer cancel calls, and updateUsedTime running before the save.

Other files need the same treatment. I apply it in the sibling activities in the same pass, so the codebase does not end up half-converted. After this, imports for types like `LinearLayout` or `ProgressBar` are probably still used by the field declarations. Any that become unused should be checked and removed, but I would not assume that without looking.

Behaviour should not change at all, so I do not need a new test. A clean compile of every touched activity is the main check. After that I would run a manual or instrumented pass through each overlay on one level: pause and resume, fail, complete and time-out. That confirms each panel appears, the fonts apply, the answer buttons show their shadow and every button still responds. The lint report should also show the redundant-cast warnings cleared for these files.